Two things are wrong with playlists. First, when I pick "Neue Playlist" in the add-to-playlist sheet for a song and confirm a name, the playlist gets created, but the song I started from often never ends up in it. Second, a playlist's page only shows the track count and a single "Abspielen" button. The fuller header with cover, shuffle and the switch to broadcast the playlist as radio ("Als Radio senden") is never shown there. Both should work: the track lands in the new playlist, and the page offers radio broadcasting.

In AddToPlaylistSheet, confirming the TextPromptDialog launches PlaylistRepo.create followed by PlaylistRepo.add on the sheet's own scope. It then immediately sets create to false and calls onDismiss. Closing the sheet ends that composition scope, so the coroutine is probably cancelled between the two suspending calls and the add is never sent. The fix is to launch on appScope, which outlives the sheet. I prefer that to delaying the dismiss until the calls finish, because the dialog and sheet should still close at once. The dismiss order itself stays as it is.

In PlaylistDetailScreen the header item is built inline. It shows `info?.count ?: list.size` and an ActionPill that plays the list from index 0 using the screen's scope. A PlaylistDetailItem class already holds one playlist's name, info, list and a scope for the radio toggle, and it renders a header with cover, play, shuffle and radio. It is private to its file, so I make it internal and call its Content() from this item, passing name, info, list and scope. I need to check that its play still starts the loaded list at 0, and that it still prefers the repo count while tracks load, so existing behaviour holds.

Tests should cover two flows. In the first, long-press a library track, pick "Zur Playlist hinzufügen", create "Pendeln", and check that the server's playlist contains exactly that track. In the second, open a playlist, tap "Als Radio senden", and check that "Wird als Radio gesendet" appears, that the playlist is public, and that it shows up in the community radio list. The taller header may need a larger test screen configuration so the existing "Abspielen" test still finds its button.